On a device with no app that handles market links, the app crashes when the user taps Update or More, or the rate button in the rating dialog. Each should show a short "No Store App Found !" message instead of crashing.

Today `Activity_Main.update`, `Activity_Main.more`, `Activity_LandingPage.updateApp` and the positive button of the dialog built by `Activity_RateApp` each hand a `market://` ACTION_VIEW intent straight to `startActivity`. With no resolving handler, that call throws `ActivityNotFoundException`, and nothing catches it. I could check resolution first with `resolveActivity`, but on newer Android versions package visibility rules can make that report no handler even when one exists. So I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show a short toast. Then a real handler always gets the chance to run, and the text is the same in all four places.

For tests, Robolectric's `checkActivities(true)` on the application shadow makes unresolved starts throw. In the options menu test I'll open the rating dialog, press the positive button, idle the main looper and assert the latest toast text. I'll then turn checking back off so the share assertion that follows, which goes through a chooser, still runs as before. The Start and landing-page tests get matching update-button checks.